The project has its own scope type, s50, alongside kotlinx.coroutines' CoroutineScope. Every scope handed in by kotlinx has to be wrapped before casts to s50 hold. NestedScrollModifierNode.findCoroutineScope should return a real CoroutineScope so scopes pass between this code and kotlinx without wrapping.

Today findCoroutineScope returns s50. It asks the nearest ancestor for its scope and uses that scope only if t30.F accepts it. Otherwise it falls back to scrollState.g cast to s50?, and errors when that is null. Scopes coming from kotlinx only satisfy these casts because y03.receiver wraps any kotlinx CoroutineScope that is not an s50 through s50.of. That is an extra layer, and it can hand code a wrapper where it expects the real scope.

I could keep s50 and make the wrapping more thorough. But the simpler fix is to use CoroutineScope everywhere. So the return type and the cast of scrollState.g become CoroutineScope, and the fallback and error message stay as they are. Every other s50 user has to move in the same step, or casts will fail at runtime: ih2, t30.F, f80.B, coroutineScopeOf, ServerPanelLambda, FlowPipelineCoroutine, CoroutineBridgeTest's Step and the y03 receiver branch. Whatever stores scrollState.g probably also needs a look. A test should check that a lambda started by kotlinx receives a scope it can cast to CoroutineScope and launch from.